The caregiver chat-roster insert mutation's input is written by a shared catch-all adapter keyed on a numeric kind. Its response also has no typed model, so callers cannot read the returned message. The input writer should stand on its own, and the `insertCaregiverChatRoaster { message }` answer should parse into typed data.

Today `ClickableKt2` switches on `kind`, and branch 6 casts the value to `ChatRosterRequest`. `AgencyUserName` and `CaregiverJID` are written only when the value is an `e46`, probably a present-optional wrapper. `CaregiverUserName` and `UserJID` are always written, chained through `TypeAdapters.writeValueThenName`. `InsertCaregiverChatRoasterMutation` reaches this through `ClickableKt2.chatRosterRequest`, which ties one mutation to an unrelated shared class. I plan to move that body unchanged into a singleton `f7` object and have the mutation use its instance. Its `fromJson` should throw, because an input type is never read. I keep branch 6 in `ClickableKt2` as a one-line delegation rather than deleting it, because other callers of that kind may still exist. That needs a check.

I also need `Data` and `Result` classes on the mutation, and a response adapter. It reads `insertCaregiverChatRoaster` through a null-safe wrapper, then `message` inside it. Tests should pin down the exact field order, that the optional fields are left out when absent, that the mutation's serialized variables are the same as before, and that the response parses both a message and a null result.